The push notification tests do not exercise the path FCM really takes on a device. They start our messaging service directly with a hand-built messaging-event intent and never go through the Firebase receiver. The registration test also expects a successful token, even though the test environment has no Google Play services. As a result, they could pass while real delivery, message de-duplication, or token refresh is broken.

The tests should:
- hand messages and new tokens to the app the way Play services does;
- confirm that a missing Play services install is reported to the engine as a registration failure;
- confirm that a refreshed token reaches AppsFlyer for uninstall tracking;
- confirm that pushes meant for other SDKs, such as Helpshift, stay hidden.

Today `NotificationsTest` covers remote pushes by calling `Robolectric.buildService(FirebaseRemoteMessagingService.class, push)` and driving `startCommand` itself. The intent carries the `com.google.firebase.MESSAGING_EVENT` action. In `pushMessagesForOthersOrIncompleteAreNotShown` it reuses one `ServiceController` with `withIntent`. The registration test waits for `RemoteRegistrationListener_onSuccess(21, 22, 000000000000:`, so it assumes a token comes back. None of this touches Firebase's own entry point. The broadcast receiver, its hand-off to the service, and the service stopping itself afterwards all go untested, and so does the token-refresh callback.

I want the tests to look like production. Play services sends a `com.google.android.c2dm.intent.RECEIVE` broadcast to `FirebaseInstanceIdReceiver`. For a high-priority message, that receiver starts the messaging service. New tokens arrive as a `com.google.firebase.messaging.NEW_TOKEN` broadcast to the same receiver. I'll add one private helper that does this:
- set the component to `FirebaseInstanceIdReceiver` and add `FLAG_RECEIVER_FOREGROUND`, so it counts as high priority;
- send the intent with `activity.sendBroadcast`;
- poll the application shadow's `getNextStartedService` until the start aimed at `FirebaseRemoteMessagingService` shows up.

Robolectric records service starts but does not run them. So the helper builds the service from exactly that recorded intent, runs `create().startCommand`, and waits until `isStoppedBySelf` is true. The receiver and the service probably do their work off the main thread, which is why every wait goes through `EngineLog.await` with a condition and a description rather than a fixed sleep. I prefer this to keeping the direct service start. The direct start only proves the service body works when someone else has already done the routing.

Because the environment has no Play services, registration should now end in `RemoteRegistrationListener_onFail(21, 22, Push services unavailable.`. I'll rename the test so it says so. After that failure, the test delivers a new token, `fcm-token`. It then waits until `AppsFlyerLib.getInstance().getUninstallToken()` returns that value. This pins down that a token refresh reaches AppsFlyer's uninstall tracking even when the first registration failed.

One edge case matters for the message test. Firebase probably drops a repeat `google.message_id` it has already seen. The test reuses the same push for the paused case, so I'll change the id to `m-4` and look the notification up by `"m-4".hashCode()`. The rest stays as it is:
- while the game is in the foreground nothing is shown;
- once the controller is paused the title is "Raid!";
- the saved intent's `NotificationReceiver.NOTIFICATION_INFO` still contains the `camp` field.

The helper changes the intent it is given by setting a component and flags. That is harmless here, because the same action and extras are wanted.

The negative test will send three pushes through the same helper:
- the AppsFlyer uninstall ping marked `af-uinstall-tracking`;
- the untitled push `m-3`;
- a new push `m-5` whose `origin` is `helpshift`.

All three must leave the notification list empty. The Helpshift case covers pushes that belong to another SDK. Whether the service already skips them needs a look, and it will have to if it doesn't. The `ServiceController` import goes. `ComponentName`, `AppsFlyerLib` and `FirebaseInstanceIdReceiver` come in.

Outside the test, `FcmNotificationsApi` switches to plain `FirebaseMessaging.getInstance()` for the token fetch, which uses the default app. Other app-side pieces may need to line up with the real receiver path as well. Examples are the manifest entries for the receiver and service, and forwarding new tokens to AppsFlyer. I still need to check those in the project before relying on the test.